The career test that selects the third major and then checks the project list is flaky. It waits only for the outer project list to show one group, then asserts on the inner project list right away, which may not have been laid out yet. The test should wait until the inner list shows the expected project before it asserts, so it passes reliably.

Right now the test waits until `rc_project` exists and has exactly one child. It then takes that child, reads `tv_project_name`, and asserts straight away that the nested `rc_project_first` has one child whose `tv_name` is "互联网产品实践项目". The nested RecyclerView is filled by its own adapter and probably lays out a frame after the outer one, so its child count can still be 0 when the assert runs. That is a race, not a logic error in the app.

I'll move the whole nested check into the `waitUntil` predicate. It handles a missing outer list, an outer list without exactly one child, and a null inner list, and it returns true only when the inner list has one child with the expected name. After that, the only assert left is the group title "企业实践项目" on the outer list's first child. Adding a second `waitUntil` for the inner list alone would still leave a gap between the two steps. A single predicate covers the full nested state, and it also keeps the exact-count checks on both levels.